StartupTest tests leak state between runs. Once a test suppresses the error dialog, later tests in the same JVM inherit that suppression and can miss or mis-assert error dialogs. Each test should start as a fresh process would, with error dialogs enabled again.

The `@After` method `newProcess` in StartupTest simulates a new process. It deletes the server-side data files (version.json, device_info.json, remote_config.json) through `serverSend("DELETE", ...)`. Its comment also says it drops the version and device answers the agents keep for the process. It does not touch `AlertDialogHelper.suppressErrorDialog`, a static flag that lives for the whole JVM. Robolectric probably runs these tests in one process, so a test that leaves the flag true can quietly hide error dialogs in every test after it. The result then depends on test order.

The simplest fix is to reset the flag to false at the start of `newProcess`, next to the other per-process cleanup, and reword the comment to say the dialog's suppression flag is dropped as well. Resetting it in each test that sets it would be easy to forget. I'm assuming false is the state a fresh process starts with; the field's declaration still needs a look to confirm that. A test that asserts an error dialog appears via `ShadowDialog`, run after one that triggers suppression, would show the reset works.